Across the app, callers check for a successful server response by comparing the result code to a bare literal 1, which is repeated everywhere. That makes the meaning unclear and future changes risky. I want success checks to reference one shared, named definition instead.

Right now CoreManager's balance callback stores sBalance only when getResultCode() equals the literal 1 and getData() is non-null. The same literal appears in update checks, recharge, praise lists, config loading, friend lists and more. The number says nothing about what it means, and if the success code ever needed to change, every site would need editing. The result classes live in okhttp.result, so the Result type there is the natural home for a named success code, probably Result.CODE_SUCCESS. I would rather add it there than to each ObjectResult or ArrayResult, or to a separate constants class.

The constant has to keep the value 1, so no behaviour changes. The null-data guard stays as is. Each file needs the Result import. I still need to look for other comparisons against 1 that I may have missed, including != 1. A small test can assert that CODE_SUCCESS equals 1.